Each Robolectric test class that runs the app from its start repeats the same setup and teardown: start the backend stub for the class, stop it afterwards, and stop Koin after each test. Define that lifecycle once, so that it cannot drift between classes and new tests get it for free.

PaymentMethodsTest keeps its own static BackendStub, which it starts in a @BeforeClass through AppLauncher.startBackend() and stops in an @AfterClass. After every test it also calls GlobalContext.INSTANCE.stopKoin(), so that each test behaves like a fresh process. HistoryPortalTest, LanguageChoiceTest, EVStationCodeErrorTest, AppUpdateTest, OnboardingTest, HelpTest and OffensesSearchTest carry the same block nearly word for word. I am moving it into an abstract base class, AppTest, in com.solvezo.empark. There it exposes backend as a protected static, so the test methods keep using the same name. A JUnit rule would also work, but a base class keeps the @BeforeClass and @AfterClass semantics exactly as they are.

In this class, the paymentMethods(BackendStub) helper takes the backend as a parameter, and BackendStub is still used there, so that import stays. Only the three lifecycle imports go. The other test classes need the same edit. Where a class no longer names BackendStub, that import goes as well. Every class keeps its @RunWith(RobolectricTestRunner.class) and any @Config it has. To confirm the move, these tests should still pass unchanged. The @After in AppTest still stops Koin after each test.